This dispatch runnable does not build cleanly against the public Material, AndroidX and Kotlin libraries. It reaches into library classes through short internal members whose meaning is unclear: a bottom sheet's `O`, `N` and `D`, RecyclerView's `L`, the search field's `C` flag, `P0()` on the staggered grid manager, TextInputLayout's `z.D`, and Toolbar's `x`/`Q`. It also closes the cursor through a project helper. I want every one of these replaced with the documented public calls, keeping each case's behaviour, so the file compiles and a reader can tell what each case does.

This runnable is a switch over a case number, and most of its cases poke at a different UI object. Several of them go through members I can't read. In the sheet case, the controller comes from `bottomSheetBehavior.O`. The fallback checks `bottomSheetBehavior.N == 2` and then calls `D(state)`. The mixer case reads `N` again to skip the collapsed and hidden states, 4 and 5. The sounds loop gets each child's holder through `recyclerView.L(child)`. None of these tell me what they are, and they tie the file to library internals instead of the public surface.

For the bottom sheet, `N` is plainly the current state and `D` the setter, so I'll use `getState()` and `setState(...)`. I'll keep the numeric comparisons with 2, 4 and 5 exactly as they are. The controller is different: I'll take it from the dispatcher's own `dragHelper` field rather than from the behavior. The dispatcher already owns `behavior`, `state` and `posted`, so the fallback rule stays the same. The controller is used if it exists and is ready. Otherwise the state is set only when the current state is 2, and nothing happens otherwise. I still need to confirm that `dragHelper` is the same object the behavior held.

For the recycler I'll call `getChildViewHolder`, which returns a `RecyclerView.ViewHolder`. `MixerSoundViewHolder` extends `RecyclerHolder`, so the `instanceof` filter still works only if `RecyclerHolder` is itself a ViewHolder subclass. That is probably true, but I need to check it.

The smaller cases each get a public equivalent:
- The end-icon view is looked up by its Material id with `findViewById`.
- The cursor is closed with Kotlin's `CloseableKt.closeFinally` in the catch path, as before.
- The staggered grid case calls `onScrollStateChanged(0)` instead of `P0()`. I need to verify this triggers the same gap check, since I'm inferring that from the context.
- For the Toolbar, `showOverflowMenu()` is public on Toolbar itself, so I'll call it there and skip the menu view and its presenter. That makes both null checks trivially true, and the comment about an absent menu view or presenter becomes stale. I should tidy both.

The search field case changes behaviour, and I want to be clear about how. Today it shows the soft keyboard only while the private `C` flag is set, then clears the flag, so the keyboard is shown once per request. With `hasFocus()` as the condition and no flag to clear, the keyboard is shown whenever the runnable runs while the field has focus. I have to check how often this case is posted. If it can run repeatedly, the old one-shot behaviour is lost, and that deserves a note or a different guard.

Other files move in step. The holder classes for mixes, ads, sounds and mixer sounds become real classes with named views. The sibling runnable swaps its own short calls for `requestLayout()` and `setPeekHeight(0, true)`. The controller and fragment types are renamed there too. Any remaining callers of the old members need a look.

Tests should pin down the following:
- The sheet case calls `dispatch` when the controller is ready, calls `setState` only when the state is 2, and otherwise does nothing. In every case `posted` is cleared first.
- The mixer loop skips holders that aren't `MixerSoundViewHolder` and does nothing in states 4 and 5.
- The Toolbar case opens the overflow menu.
- The invalidated-table query still collects ids and closes the cursor on both the normal and the failing path.